The video replay presenter's login-gated actions (sending a comment from the bottom bar, liking a comment, deleting a comment) route through the login aspect by calling its aspectOf() accessor. Plain javac can't see that accessor because only the aspect weaver generates it, so this Java file doesn't compile on its own. The presenter needs a way to reach the shared login aspect that compiles without relying on weaver-generated members, while keeping the same login-check behaviour.

Right now the presenter's methods d(), the like handler and the delete handler each build a JoinPoint through JoinPointFactory, fetch the aspect with LoginAspect.aspectOf(), pack closure arguments, and create a ProceedingJoinPoint from the matching closure (ClickClosure, ClickLikeClosure, DeleteCommentClosure). The only part javac cannot resolve is aspectOf(), which ajc adds to the class during weaving. LoginAspect is a Kotlin class, so I am giving it a companion object that exposes a lazily created instance marked @JvmStatic. Java can then call LoginAspect.getInstance() directly. Each call site changes only this lookup. The joinpoint construction, argument boxing and closure indices stay the same.

One point needs care. The aspect keeps state: it holds at most one deferred call, and a later blocked call replaces an earlier one. If the weaver still creates its own singleton for advice it applies elsewhere, there would be two LoginAspect objects with separate deferred-call slots, and a call deferred through one might never be replayed by the other. I need to check whether any woven path still goes through aspectOf(), and whether the code that resumes a deferred call after login reads the same instance. A test should confirm that a like attempted while logged out is deferred on getInstance() and runs once after login, and that a second blocked action replaces the first.